The token provisioning consent screen has fallen out of step with its view model and the code-entry sheet. It no longer compiles against their current events, flows and arguments. When the card push needs two-factor verification, the screen is simply dismissed, so the user cannot finish connecting the card. The screen should compile again. On a two-factor requirement it should open the one-time-code sheet and send the consent again once the code is verified. Closing that sheet before Connect is tapped should cancel the push in progress. Analytics and error handling should keep reporting as before.

Today the fragment collects `commands` and `states` from the consent view model and switches on `ViewCommand.OpenUrl`, `ViewCommand.ConnectivityError` and `ViewState.Loading`. None of these exist any more. The view model now exposes `navigationEventsFlow` and `consentEventsFlow`, carrying `NavigationEvent` and `ProgressEvent` with cases such as `LaunchInfoLink`, `Failure` and `Started`. Its two-factor branch used to emit a `Dismiss` event, so the user was sent away with no way to enter a code. I am changing the view model to emit a show-code event in that branch instead. That gives the fragment's existing `ShowOtp` branch something real to react to.

I could rename every reference in the fragment's `when` blocks. I would rather import `NavigationEvent` as `ViewCommand` and `ProgressEvent` as `ViewState`. That keeps `handleViewCommand` and `handleViewState` readable and limits the edit to the case names that actually differ. The product toolbar is fed from the product view model's `state` now, not `productFlow`. `setData` comes in as an extension from the shared utilities package. Analytics calls pass `consentViewModel.analytics` straight in as the context, because that object is the tracker itself and has no `.context` to unwrap.

The code sheet is the core of the fix. `showTerminalSessionOtp` now takes `accountId`, and I feed it the nav arg `productId`. Its outputs are `resultFlow`, `analyticsFlow` and `dismissFlow`. A verified code, filtered through `VerifiedOtpFilter`, calls `acceptConsent`. In the view model that method launches `provision` in `viewModelScope`, but only when both `url` and `requestorId` are set; otherwise it returns silently. The sheet's analytics flow now emits bare events. The fragment therefore supplies the status and classification itself, INFO and TOKEN_PROVISIONING, matching the consent screen's own tracking.

The dismissal path has ordering that matters. `takeWhile { !consentGiven }` stops the collection at the next dismissal after Connect is tapped, so closing the sheet after that no longer cancels anything. Before that point, a dismissal clears `keepSessionAlive` and then calls `cancelSession`. `cancelSession` only cancels the children of `viewModelScope` when the flag is false, so clearing the flag first is what makes the cancellation happen. Swapping the two lines would make the cancel a no-op. `cancelSession` is a plain function now, so the old `launchIO` wrapper and its import go away.

The failure branch still records `ConsentStep.CONNECTIVITY_ERROR` in `viewStep` before tracking the "connectivity-error" screen. The `Started` state still shows the loader and hides the content. The retry button sets its label through the `text` property because `setValueText` is no longer available on it. The requestors fragment and its view model are being moved onto the renamed tracker and state names in the same pass, and their args read the account under "accountId". Other callers of the old consent view model names probably need a look too.

Tests should pin down several behaviours. A two-factor push result must emit the show-code event, not dismiss the screen. A verified code must trigger exactly one further provisioning attempt, and none when the push link or merchant is missing. A dismissal before consent must cancel running work, while one after consent must not. A `Failure` event must leave `viewStep` at CONNECTIVITY_ERROR and track the error screen with ERROR status.